Accepting the terms on the welcome screen probably does not stick today: the preference write appears to fail quietly, so users could be shown the terms again each time they pick a country. The welcome flow test should start the screen the way the app does and confirm that, once the terms are accepted, choosing a country again goes straight to the membership question without another terms dialog.

The welcome test builds WelcomeActivity directly from an Intent carrying FROM_PAGE 1. It checks only the first pass: pick a country, see the terms, press OK, land on IsMemberActivity1. Nothing checks that the acceptance is remembered. SharePreferenceData opens its store with MODE_WORLD_READABLE inside a try/catch. On recent platform levels that mode is probably rejected, and the catch hides it, so the flag is likely never saved. I switch those calls to MODE_PRIVATE instead of working around the exception, since nothing seems to need other apps to read this store.

In the test I start the welcome screen the same way the app's own start does. The Thailand test calls that start first too, because the real start opens the preferences before anything else. After the first acceptance, clicking lblSingapore again must leave ShadowDialog.getLatestDialog() as the same terms instance, so no new dialog appears, and must still start IsMemberActivity1. The shadow returns the most recently started activity first. HomeTest and JoinClubTest need their assertions reordered to match, so they read the screen opened last before Club21Activity.